The engine.io transport test and the case 17 handler in the runnable class `j` take their packet bytes as `okio.j` and read them with `k()`. The payload type should be `okio.ByteString`, read with its `toByteArray()` method, so the code is clear about what it carries and uses the standard okio API.

Today the `engineIoTransports` test builds its packet as a `new okio.j(...)` over five bytes. It passes that to `run(17, ...)` with a `KindAwareWrapper` around a polling transport `b`. Case 17 of the runnable `j` casts `b_2` to `okio.j` and calls `k()` to get the raw array. The name `okio.j` and its `k()` method are unclear, so a reader cannot tell what the payload type is. I am moving both sides to `okio.ByteString`. The test constructs the payload with `ByteString.of`, and the handler reads it with `toByteArray()`.

Producer and consumer must change together. Otherwise the cast in case 17 fails at runtime, so any other caller that passes a payload into case 17 needs a look. The comment in case 17 requires at least one byte, with the first byte as the packet type and the rest as payload. The test should keep pinning this down: five bytes must give a "message" packet with a 4-byte payload. I also switch the wrapper local to `var`, which shortens the line without changing its type.